The seven-value listener that drum sound settings report to is typed everywhere by the short, meaningless name mu0. That makes the rhythm panel's preview callback in StateUpdateTask, and the message path through ErrorHandler, hard to follow. Callers also reach that message path under inconsistent names. Give the listener a descriptive type name and route the single-message reports through one clearly named entry point, with no change in behaviour.

Right now StateUpdateTask variant 1 stores a mu0 in the untyped target slot. In a() it casts target back to mu0 and reports the seven state values to it. The constructor for variant 1 takes a mu0 listener, and the class comment calls it "a mu0 listener". Nothing about mu0 tells a reader that it is a seven-argument reporting callback whose n(...) forwards to invoke. I want a named interface for it, Reporter, extending ComposableFunction7 with n as a default that calls invoke. This is a rename of the type, not a wrapper around mu0. If I wrapped it instead, there would be two types at the cast in a(), and the cast would fail at runtime if target held the wrong one. Any code that builds variant 1 has to pass a Reporter, because the cast in a() must match what the constructor stored.

Several other places need to change along with this. ErrorHandler's rhythm panel signature should take onPreview as a Reporter. Its notifyMessage should take a Reporter and keep passing the message as the sixth of seven values, with the rest null. CoroutineAction and ShopEditorScreen currently call ErrorHandler.handle and ErrorHandler.dispatchText, and both should call notifyMessage instead. Remaining uses of mu0 elsewhere still need a look. A test should pin two things. Variant 1 must call n with the seven states in order and return ff3.a. notifyMessage must put the message only in the sixth position.